Several activities that open a detail screen put bean objects into Intents and Bundles through explicit (Serializable) casts. The casts add noise, need an extra java.io.Serializable import, and hide whether the bean types are really Serializable. The code should stay the same in behaviour but be cleaner.

In CheckDiseaseAct, when a second-level item is tapped, the code loops over beans. It finds the entry whose getFirstClass matches departmentName and whose getSecondClass matches the tapped text. It then puts that entry into a Bundle with putSerializable("disease", (Serializable) beans.get(i)). The same cast pattern appears in MedciaAnswerAct, BaseDiseaseActivity and DiseaseAnswerActivity. Those classes pass their beans through putSerializable or putExtra. If the bean classes such as KeshiBean and SerchBean already implement Serializable, the cast does nothing and the import is only there for it.

I plan to drop the casts and the unused java.io.Serializable imports, and leave the keys and targets unchanged. One thing needs checking first. For putExtra, removing the cast only picks the Serializable overload if the element type is Serializable and not also Parcelable. Otherwise the call becomes ambiguous or fails to compile. So I will confirm each bean class's declaration before removing its cast. A good check is that the project compiles and that each detail activity still reads its extra under the same key. While I am in MedciaAnswerAct, I will also remove the redundant parentheses around 120 in the popup height.